The guest edit dialog still extends a project-local base dialog class and reaches its arguments, context, strings and current dialog through terse, unclear accessors. Sibling edit dialogs (events, domestic staff, configuration) are moving onto the standard androidx DialogFragment, so this one is falling behind and may stop compiling once that base class and the old view-lookup helper package are retired. I want the guest edit dialog on the standard fragment API, matching its siblings, with unchanged behaviour: same title and buttons, same layout, fields pre-filled from the passed guest, and buttons wired when shown.

EditGuestDialog currently extends app.base.BaseDialogFragment and leans on its members. onShow casts this.dialog to AlertDialog to fetch the buttons. onCreateDialog reads the bundle from a field named p, resolves strings with G(...) and gets a context from d(). It then inflates fragment_invitado_edit, resolves each child view, tracking the id of the first missing one, builds a QrTicketRenderer binding, sets the dialog view from binding.getRootLayout(), and fills three EditTexts from the guest's firstName, paternalSurname and maternalSurname. The short names are unclear and tie this class to a base that the other edit dialogs are dropping.

The fix is to extend androidx.fragment.app.DialogFragment directly. Each inherited shortcut maps onto a standard accessor: getDialog() for the shown dialog, getArguments() for the bundle, getString() for resources, and getActivity() for the builder and the LayoutInflater. I'm not adding a thin shared base of my own. The sibling dialogs all call the framework methods inline, and keeping a wrapper would preserve the very indirection I'm removing. ViewFinder also needs importing from views, where the event and domestic staff dialogs already take it.

The binding needs care. Its root is now read as binding.host cast to LinearLayout, and the two text fields are reached as calleNumeroChunked and fechaExpStrChunked instead of calleLines and expiryDateLines. This probably follows a rename inside QrTicketRenderer made alongside this work, so I still need to check that class. I need to confirm host really holds the LinearLayout passed to the constructor. I also need to confirm which constructor arguments those fields receive: the order is materno, nombre, paterno, so firstName must land in the nombre field and maternalSurname (written through the field called bitmap) in materno. The missing-view path and the onShow button lookup stay as they are.

Edge cases stay as they were. If the dialog is created without arguments, getArguments() returns null and the serializable lookup fails, just as a null bundle field would have. A missing "position" reads as 0. getActivity() is non-null inside onCreateDialog under normal lifecycle. The AlertDialog cast in onShow still depends on onCreateDialog building that same class. A test should open the dialog with a known guest and position and check three things: the three fields show firstName, paternalSurname and maternalSurname in the right inputs, the title and button labels come from the expected string resources, and after show both buttons have listeners attached.